The stories view model factory no longer builds against the current dependency container. The container class and its accessor have been renamed, and the view model's search parameter name has changed. The factory needs to compile and go on creating the stories view model as it does today.

Right now the factory imports di.AppContainer and calls AppContainer.appComponent() before it constructs StorytellerStoriesEntryPointViewModel. It passes the listDelegate, the dataModel cast to StorytellerStoriesDataModel, and the search input under the named argument search. The container type is now DependencyGraph and exposes getInstance(), and the constructor parameter is now called searchInput, so both the call and the named argument are broken. I could rename every use of AppContainer. Instead I'll import DependencyGraph under the alias AppContainer, which is what the other call sites in this migration do. That keeps the edit small and consistent.

The warm-up call becomes AppContainer.getInstance(). Its result is still discarded, so it probably exists only to make sure the graph is initialised first. The cast still throws ClassCastException for the wrong data model, and each invocation still builds a new view model. A test should check that the factory returns a view model wired to the given delegate, data model and search input, and that a non-stories data model fails the cast.